Calls into VirtualCore from the app layer are nearly unreadable. The singleton is fetched through a meaningless accessor in most places but through get() in one receiver. One opaque method name covers several unrelated overloads: the same name checks whether a package is installed and also installs an APK, and another both tests for the 32-bit plugin and kills an app. Reviewing install, launch and crash-handling logic means guessing which overload is meant. I want every VirtualCore call in the app to read by what it does, with behaviour exactly unchanged.

VirtualAppManager talks to VirtualCore constantly. It registers the package receiver with the core's context. It initializes the core and installs crash callbacks in some process kinds. It starts the core with a config, installs APKs with flags 40 or 4, checks installed state and package settings, looks up virtual user ids, kills com.whatsapp after a thread crash, and gates launches on the 32-bit plugin. Every one of those calls goes through VirtualCore.o0Ooo0OOoO() and then a method whose name says nothing. AppUninstallReceiver already uses VirtualCore.get() for the same singleton, so two spellings of the accessor exist side by side.

The real trouble is the overloads. o00ooOOOo0OO(String) answers whether a package is installed, while o00ooOOOo0OO(String, int) performs an install and returns an InstallResult. Oo00oOooOoooO carries four unrelated meanings: startup with a context and config, a per-user install by id and package, listing installed apps for a user, and setting the crash callback. o0OO0OOOooo0o(String) tests whether a package needs the 32-bit plugin, while o0OO0OOOooo0o(String, int) kills an app. o0oOoooOoo00o(String) returns a PackageSetting, while the (String, int) form is used as a launch-intent lookup whose null means failure. A reader of installModel or launchPlugin cannot tell an install-state check from an install without counting arguments.

I am giving the VirtualCore methods descriptive names and switching every caller to get(). The new names are get, getContext, initialize, isMainProcess, isCloneProcess, isServerProcess, setCrashCallback, startup, killApp, isAppInstalled, getPackageSetting, getInstalledUsers, installPackage, installPackageAsUser, uninstallPackage, uninstallPackageAsUser, needs32BitPlugin, is32BitPluginInstalled, getLaunchIntent, getInstalledApps and getPackageManager. I could add readable wrapper methods that delegate to the old ones. That would leave two names per operation and keep the ambiguous overloads callable, so I prefer a straight rename. Every call site has to be mapped by its full signature rather than by its old name, because one old name splits into several new ones.

The rename reaches beyond this class. AppItemModel, InstalledAppManager, VaPackageManager, ShortcutHandleActivity and AppUninstallReceiver all call the same methods and must move together, along with VirtualCore itself and probably other callers I still need to sweep for. I am deliberately not touching names that belong to other types. That includes the crash callback interface and its Oo00oOooOoooO overrides, PackageSetting.OOO0ooOoO0O, the success field on InstallResult, and the other helper classes. Renaming those is separate work.

Some edge cases matter for keeping behaviour identical. Both the Process.isIsolated() early return and the crash-callback condition (main or clone process) must keep their shape. The main-process branch of the error callback must still report the host package and a fixed version string. The server-process check must still be what decides whether the uninstall receiver is registered. The flag values 40 and 4 must reach installPackage unchanged, and user 0 must still take the plain install while other users take installPackageAsUser. One oddity needs a look afterwards: setAppEnabled ends up calling uninstallPackageAsUser. The readable name makes that mismatch visible, but this rename keeps behaviour as it is and does not address it.

For verification, compiling is the main guard, since any missed caller or wrong overload mapping shows up as a missing method or a type mismatch. A search for the old accessor and method names across the project should come back empty. Beyond that, a test should confirm that the paths behave exactly as before. isUpdateAvailable should still return true when the package is not installed. launchPlugin should still report failure when the launch-intent lookup returns null. canLaunch-style checks should still return the inverse of is32BitPluginInstalled only when needs32BitPlugin holds.